In the bring-to-front handling of PushRouter, the local names for the activity manager and the running-task list are terse and inconsistent with the surrounding style (`mAm`, `ltasks`). They should read plainly so the method is easier to follow and maintain. Behaviour must stay exactly the same.

The ACTION_BRING_TO_FRONT path gets the ActivityManager from the context, asks getRunningTasks for up to 100 tasks, and walks them with an iterator, matching only on topActivity. The locals are named `mAm`, which looks like a member-field prefix even though it is a local, and `ltasks`, whose leading letter carries no clear meaning. That makes the loop harder to scan than it needs to be.

I'll rename them to `manager` and `tasks` and keep `iter` as it is. This is a pure rename inside one method: the system-service call, the cast, the 100 limit, and the iterator loop stay unchanged. I'm not folding this into a for-each loop or touching how topActivity is compared, because that would mix behaviour review into a readability cleanup. Both names are local to this method, so nothing else has to change. No new test is needed beyond the existing behaviour staying as it is, though a test that the matching still hits topActivity only would pin it.